The repeating alarms are scheduled with hand-computed millisecond literals: a day in the widget config and an hour in the splash screen. Each needs a comment to explain it. The intervals should use Android's standard named durations so they read at a glance and no overflow-prone arithmetic is left to reason about.

In WidgetConfig, the daily day-change alarm is set with setRepeating at RTC_WAKEUP, starting at the next midnight and repeating every (long)(1000 * 60 * 60 * 24). A comment explains that the product fits in an int before the cast. That is true for one day, but the pattern invites overflow if someone multiplies further, and the reader has to check the arithmetic. AlarmManager.INTERVAL_DAY already expresses the same one-day interval as a long. Using it drops the cast, the arithmetic and the comment. The trigger time, the alarm type and the PendingIntent stay as they are.

The same cleanup belongs in MySplash. There repeatIntervalMillis is the literal 3600000, and a comment spells it out as 60 minutes. It should become AlarmManager.INTERVAL_HOUR, and the comment should say "every hour". Other files probably have similar literals and still need a look. The behaviour should not change, so a test only has to pin that the interval passed to setRepeating is still one day here and one hour in the splash screen.